Tapping Invoice on a time log opens the document editor, and it already passes the project and the chosen log. But the editor does nothing with them. The new invoice has no customer and no line for the logged time, and saving it leaves the log looking unbilled. Invoicing from a time log should start an invoice for the project's customer. It should have a line per log, named for the task or else the project, with the logged hours at the task's rate or else the project's hourly rate. Saving should mark each log as invoiced to that invoice.

The time-log detail's Invoice already starts InvoiceActivity with projectPk and a timelogPk string array, and the existing test checks only that intent. The editor fragment, NewEditFragment, does something similar for expenses. When the document is new and expenseData is present it calls addExpenses, and on save it updates each expense's expensetoinvoice. Nothing reads timelogPk, so the log never reaches the invoice. I'll follow the expense path rather than build the lines in the time-log screen. That keeps the conversion in the editor, where lines, taxes and peoplePk already live, and the intent stays as it is.

For each pk I query timeloginfo and left join the task and the project. The project comes from timelogtoproject or, failing that, the task's tasktoproject. The name is the task name, else the project name. Hours are `second / 3600.0`, and the rate is the task's rate, else the project's extra1. A missing log is skipped. The customer is taken from each log in turn, but only while peoplePk is still empty. A log with no task and no project gives an empty name at zero, which is acceptable. On save, each timelog gets the new invoice pk and "YES" through repository.saveInvoiceField, which I probably need to check writes iscreatedinvoice and invoiceid. This only runs when the argument is present.

The test continues from the captured intent into a real InvoiceActivity. It checks that the customer field shows "Acme Ltd Ada Lovelace" and that the first line reads Shop fit-out, 1.0 hours, 40.0. Saving through the first menu item should store an invoice for P-1 with a 40.0 line. The timelog should then hold YES and that invoice's pk.